Several activities show the skeleton layout's error state on a failed request by passing a bare number, 2457, to showState. Readers have to guess what that number means, and some callers carry comments explaining it. Callers should name the error state in a readable way so the intent is obvious.

Right now SetHandoverTimeActivity's failure path calls hideLoading, then showState(2457), then setErrorText with the server message. The comment above it explains that this is the error state with a retry button. The same literal appears in many activities: UserCenterActivity, LevelsSelectActivity, SubmitOrderActivity, SetCarPriceActivity and others. A few of them also carry comments spelling out that 2457 means the error state. The cause is simply that SkeletonLayout's state code goes around as a raw integer. I plan to use the ERROR constant on SkeletonLayout, so I'll probably check that it exists and equals 2457. Then behaviour stays identical, and only the import and the argument change.

Defining a local constant in each activity would scatter the meaning again. Referencing the widget's own constant keeps one source of truth. Every caller needs the import, including the Kotlin one. The comments that only decoded 2457 can go, or be reworded. There is no new runtime path, so a test would only need to confirm that the error view still appears with the message and a working retry.